When a PDF conversion fails, the slide editor still acts as if it had a result folder. It loses the previously chosen folder and tries to insert pages from nothing. A failed import should leave the deck and folder untouched. The progress dialog should still close. Separately, zoom events on a page's touch view should reach the slide manager.

Right now `onFolderReady` dismisses the progress dialog and then always assigns `folderPath = folder` and calls `insertPdfPages()`. A failed conversion reports no folder, so `folderPath` becomes null and `insertPdfPages` runs against it. At best that inserts nothing. More likely it fails somewhere that assumes a real path, and the user's earlier folder is gone either way. I could add a null check inside `insertPdfPages`, but by then `folderPath` is already overwritten. I could also have the converter skip the callback on failure, but then the progress dialog would never be dismissed. So I keep the dismissal unconditional and guard only the assignment and the insert on `folder != null`. I also update the doc comment to say a failed conversion leaves `folderPath` as it was.

While wiring up each page's `touchView`, I also register the manager with `setZoomListener(this)`, next to the drag-drop and down-event handles. That probably means `SlideManager` has to implement the touch view's zoom listener interface, which still needs a look.

A test should set a known `folderPath` and call `onFolderReady(null)`. It should assert that the path is unchanged, that no pages are inserted, and that the dialog is dismissed. A non-null folder should still switch the path and insert pages.